Several Compose screens remember a bound method reference (retry, refresh, dismiss sheet and similar) and then pass it on as a callback. Before handing it over, the remembered value is cast to a specific reference class. When the stored object is not that exact class, the screen can fail at runtime instead of showing its retry button, pull-to-refresh box or sheet header. The callbacks should be accepted whatever concrete reference class holds them, so these screens render and their actions keep working.

In ComposeLambda4 the remembered value is fetched with composer.rememberedValue(). When it is missing, it is built as a RetryRef bound to ListViewModel.refresh or ChannelMenuState.dismiss. It is then cast to tv3, a type whose role is unclear, and only after that to Function0, for RetryButtonContent.content, rq0.e and ChannelsState.header. Other files do the same with FunctionRef, and one of them builds a FunctionReference0. The intermediate cast adds nothing the callee needs, but it ties each call site to one concrete class. If the remembered object is probably some other reference type, the cast throws ClassCastException before the callback is ever used.

I want the intermediate cast to name the interface that every callable reference implements, kotlin.reflect.KFunction, not a particular implementation class. That keeps the shape of each call site, a cast to a reflective function type followed by Function0 or Function1. It also stops depending on which class built the reference. I could drop the intermediate cast altogether and cast straight to Function0. But the others use the same two-step form, and keeping one consistent pattern across files makes the sites easier to review. The FunctionRef casts need the same treatment in ComposeLambdaRenderer, ShareLinkComposables, McpServerScreensKt and ToggleDeleteAction, each with a new import. Further call sites with the same pattern probably exist and still need a search. The comment in ToggleDeleteAction that mentions FunctionRef will read as stale afterwards, and I should look at it.

A test should render the list error state, the pull-to-refresh list and the channel menu sheet without any ClassCastException. Tapping retry or refresh, or dismissing the sheet, should reach the bound viewModel or menuState method. It should also confirm that a recomposition that reuses the remembered reference still works.